When the menu request on the restaurant details screen fails, the user sees an error toast but the loading view stays up forever. A failed menu load should end the loading state, keep the tabs hidden, and send the user to the no-internet screen when the device is offline.

Right now the restaurant is parsed only inside the menu call's onResponse, so tabs appear only after both responses arrive. In the menu onError, the only action is ToastUtils.makeToast with the error body. llLoading is never hidden, so the screen spins indefinitely. There is also no route to recovery when the failure is due to connectivity. The comment above the success path states this leftover behaviour, and it needs updating to match.

I'll hide llLoading and set tabLayout to GONE inside runOnUiThread. I can't be sure the networking library calls back on the main thread, and this is cheap insurance. Then, if CommonFunctions.isConnected reports no connection, I'll start NoInternetActivity for a result with Constants.CODE_NO_INTERNET. That keeps the behaviour consistent with how other screens probably handle offline cases. It's worth checking that onActivityResult here retries on that code. A test should pin down that after a menu error the loading view is gone, the tabs stay hidden, and NoInternetActivity launches only when offline.